In the shop transaction list, a transaction with no sale amount shows the text "null" instead of zero. A recycled row whose transaction has no date keeps showing the date from the previously bound transaction. Both are misleading, so missing amounts should show "0" and missing dates should show nothing.

In the branch that shows the sale amount, `currentTransaction.saleAmount.toString()` runs on a nullable value, and Kotlin turns null into the string "null". That string then goes into the `Spanny`. Using a safe call with an elvis fallback to "0" fixes the display and leaves the colour logic next to it alone. For the date, the chain runs `transactionDate?.let { format }` and then `?.also { dateText.text = it }`. When the date is null, the safe-call `also` is skipped, so the TextView is never written. Because rows are recycled, it keeps the previous transaction's date.

Changing `?.also` to a plain `.also` makes the assignment run every time. `it` is then null, and setting a null text on a TextView clears it. A separate `else` branch would also work, but this keeps the expression in one place. The comment above it needs updating to say a null date now clears the field. A test should check that a null `saleAmount` shows "0" and that rebinding a row to a transaction with a null date leaves `dateText` empty.